On first display the sort screen's order list can show every order twice. The screen loads twice, and now that each posted result reaches the observers, the second answer is added after the first. Each fresh load should replace the list, not extend it.

When a List result arrives, the observer replaces the list only if mRefreshLayout is REFRESHING or isRefresh is set, and it clears isRefresh at that point. Any other list result is appended. onResume calls refresh(), and together with onViewCreated that loads the first display twice. Before, postValue coalesced values, so the observer probably saw only the last one. MyMutableLiveData now posts each value to the main thread through a Handler, so both answers arrive. The first answer clears isRefresh, and the second is appended, which duplicates the orders.

I will also treat orderListFilterData.currentPage == 1 as a fresh load. The page number describes what was fetched, which is more reliable than a one-shot flag. I still need to check that refresh() resets currentPage to 1. I am not dropping one of the two loads, because onResume has to keep reloading after the user returns from the detail and picker screens. One edge case: currentPage is read when the answer arrives, so a load-more that starts before the second page-1 answer could probably still mix pages. A test should open the screen, let both answers arrive, and assert that the adapter holds a single page.